The rotation-lock toggle view in the control center uses field names that don't match the rest of the codebase. The two image views are called `iv_rote_circle` and `iv_center`, using underscores and a misspelling of "rotate". The public `setImageResource` takes a parameter named `imageNumber`, but the value is actually a drawable level. Readers have to puzzle out what these names mean, and the class stands apart from normal Java naming. Please tidy these names so they read clearly. The view must behave exactly as it does today, and the layout IDs must not change.

The view holds two `ImageView` fields, `iv_rote_circle` and `iv_center`, looked up by `R.id.iv_rote_circle` and `R.id.iv_center`. Both fields are used throughout. The click path and `setImageResource` set image levels on them. The click path also starts the forward or backward rotate animation on the circle and the fade-in on the center. The parent of the center view gets a blue or gray circle background. The problem is only naming. The fields use snake_case where Java uses camelCase, "rote" is a misspelling, and `setImageResource(int imageNumber)` hides that the argument goes straight into `setImageLevel`. Its own comment speaks of "the same level" going to both layers.

I'll rename the fields to `ivRotateCircle` and `ivCenter` and the parameter to `level`. I considered also renaming the layout IDs to match. That would reach into the layout XML and any other code that refers to `R.id.iv_rote_circle`, which widens a cosmetic cleanup into a resource change. So `findViewById(R.id.iv_rote_circle)` and `findViewById(R.id.iv_center)` stay as they are. The field name and the ID will differ in spelling, which is acceptable. I'm also not renaming `setImageResource` itself. It is public, and the method name is what callers depend on, while a parameter name doesn't affect them.

There is one thing to check before renaming. The fields have no access modifier, so they are package-private. Another class in the same package could probably be reading `iv_center` or `iv_rote_circle` directly. I need to search the project for those identifiers and update any hits. Otherwise the build breaks. Inside this class, every use has to move together: construction, both branches of the click handling, the shared fade-in, and `setImageResource`. Missing one leaves a compile error, not a silent bug, so the compiler catches anything I miss in the file.

The logic itself stays untouched. The initial call `setImageResource(rotateController.isRotate() == 0 ? 1 : 0)` and its comment stay as written. So do the `isEnabled == 1` branch, the order of `clearAnimation` and `startAnimation`, and the later re-read of the setting. `setImageResource` still compares against 1 for blue and treats every other value as gray. Folding any behavioral adjustment into a rename would make the rename harder to review, so I'm keeping this strictly name-only. The comments inside the method already refer to levels and need no edit.

For testing, the useful thing is to confirm nothing observable shifted. A view-level test should check three things. After `setImageResource(1)`, both image views report level 1 and the parent has the blue background. After `setImageResource(0)`, both report level 0 and the parent has the gray background. After a click, the circle has an animation attached and both views carry the same level. Beyond that, a clean compile of the whole project is the main signal, since any missed reference to the old names fails the build.